In the statistics screen, the private helper that runs whenever the tab or pager page changes is named `isLightStatusBar`. It has nothing to do with the status bar. It resets the selected class group for the page and rebuilds the list the class picker shows. The misleading name makes readers hunt for status-bar logic that isn't there. It should be renamed to describe what it actually does, with behaviour left exactly as it is.

The method takes a page position. If the tab title is "学生", it sets `selectedGroupName` to "全部班群" and `selectedGroupId` to 0. For the teacher page it selects the first group. It then rebuilds `groupNames` from `groupItems` in order, so picker positions index `groupItems`. It is called from `onTabSelect`, from `onPageSelected`, and once directly after `pager.setCurrentItem(0)`. Two comments also mention it by name: one where `classAdapter` is built over the shared `groupItems` list, and one explaining the direct initial call. The name reads like a boolean query about status-bar styling, which the body doesn't support. I'm going with `resetClassPicker`, because the method's job is to put the picker's state back to the defaults for the page.

It is a pure rename. I'll update the declaration, all three call sites and both comments together so nothing still refers to the old name. Because the method is private, callers outside the class shouldn't be affected, though a quick search for the old name across the project is still worthwhile. No logic changes. A regression test could switch between the student and teacher pages and check that the selected group resets to "全部班群"/0 on the student page and to the first group on the teacher page, and that the picker names line up with `groupItems`.